The user level badge row shows VIP icons with the wrong proportions, ignores the computed icon size and margin, and stays visible when there are no levels to show. VIP icons should render square, every icon should use its computed size and spacing, and the empty row should disappear.

In the loop, entries below vipCount take their URL from vipLevelIcons but their aspect from userLevels.get(i).mAspect. That index belongs to the VIP range, so it reads an unrelated user level's aspect, and it may even run past the end of userLevels. VIP icons have no aspect of their own in this data, so I'll fix them at 1f and keep the offset i - vipCount for the regular levels. Next, the LayoutParams built with width, iconHeight, CENTER_VERTICAL and a 4dp right margin are never applied. The image view probably falls back to default params, so I'll call imageView.setLayoutParams(layoutParams) before loadImage.

In the empty branch, setGravity(View.GONE) passes a visibility constant to setGravity and does nothing useful. I'll add setVisibility(View.GONE) and leave that call where it is for now. A test should check three things: VIP icons are square, regular icons keep their own level's aspect, and with nothing to show the view is GONE.